The template setting edit screen no longer builds. The shared application object has been reorganised: the template entry list, the selected index, the template folder path and the picked-photo list now go by different field names. The bitmap helper has also moved to the `imaging` package, and its resize call has a new name. The sibling settings screens are being moved over in the same pass. This screen needs the same treatment so the app compiles again. Editing a template field should behave exactly as before: same photo picking, wrap-around, default photo, effects and saving into the template folder.

Right now the edit activity reads everything it needs from `MyApp.getInstance()` using the old field names. The edited `PhotoItem` comes from `templateItems.get(currentItemIndex)`. The template folder is `templateFolder`. The picked photos are `selectedPhotos`. A thumbnail tap writes `selectedPhotoIndex`. On the effect path it calls `BitmapUtils.resize` from the `graphics` package. None of these names exist any more, so the file fails to compile. The other settings activities are already being pointed at `settingItems`, `templatePath`, `selectedPath` and the `imaging` package, and this file has to follow.

The fix is a rename with no change in logic. The list accessed in every `selecetbyinput()`-style lookup, for image, overlay, second overlay, title, label and example, becomes `settingItems`, including the one that fetches the edited entry. The folder used for `downloadTemplateURL`, the default photo, `saveBitmap` and both `ImageEffects.apply` calls becomes `templatePath`. The photo list used for loading, the wrap-around arithmetic, the `PhotoAdapter` and the toggle check becomes `imageDataList`. The import switches to `imaging.BitmapUtils`, and `resize` becomes `scale` with the same arguments.

I could wrap the new fields in accessors or a local helper. That would be more churn than the rest of the codebase is taking on, since the sibling activities reference the fields directly. Staying consistent with them makes later moves easier to grep.

One mapping needs care. Both the old `currentItemIndex`, which picks the template entry, and the old `selectedPhotoIndex`, which a thumbnail tap writes, now land on `selectedIndex`. If these really are one field, a thumbnail tap would overwrite the index used to pick the template entry. I need to check how `MyApp` defines and uses `selectedIndex` before settling on that mapping.

I should also confirm two other things. First, that `imageDataList` still holds `SelectedPhoto` objects with a `path` field, because the casts stay as they are. Second, that `settingItems` is typed so that `PhotoItem.find` still accepts it. The sibling activity casts it to `ArrayList<PhotoItem>` before iterating, which suggests it may be a raw list. The cast on `get` and the argument to `find` probably still type-check either way. Finally, `BitmapUtils.scale` should have the same semantics as the old `resize`.

The edge-case behaviour must carry over unchanged:
- A null template entry returns early.
- A `photoNumber` at or below the list size loads index `pickNum - 1`.
- Larger picks wrap via `(pickNum - size) % size`.
- An empty list throws `ArithmeticException`, which the catch swallows.
- A null result from `ImageEffects.apply` keeps the unprocessed bitmap.
- Saves overwrite files in `templatePath`.

A test should pin down four things. The edited entry is the one at `selectedIndex` in `settingItems`. With three photos in `imageDataList`, picks 5 and 7 load the third and second photos respectively. The default photo resolves against `templatePath`. A thumbnail tap stores its position in `selectedIndex`.